The deal-options test checks the wrong related deals. After choosing "Option for two", it expects "Wireless Sports Earbuds with Charging Case". The related deals for a deal should be the other deals in its own segment, so the test should expect those and reject products from elsewhere.

Right now DealOptionsTest opens the options sheet and picks "Option for two". It then waits until "52.20" appears and accepts the screen if it shows £52.20, £106.20 and the earbuds product. That product is probably not in the same segment as the paddleboarding deal, so the test passes even when the related-deals section is filled from an unrelated pool. I want the test to match the intended behaviour: related deals are the other deals of the deal's segment. So the assertion should require "Full-Day Paddleboarding Lesson" and explicitly require that "Wireless Sports Earbuds" is absent. A positive check alone would not catch the stray product coming back. I'll also reword the class doc comment to say what "related" means.

The price checks stay as they are. The home-screen test now looks for "More products for you" and not "Products", which suggests the stub data or home layout changed alongside this. I'd confirm that the stub server serves the paddleboarding deal in the same segment as this one. The social sign-in tests now share the email-question step through MemberTest, which is a separate tidy-up.